Prefix and suffix checks on strings are spread across two separate project helpers, StringMatching and TextMatchers, both used for the same kind of test. File rows, file items, deep-link host and path matching, and base-URL normalisation each call one or the other. Two copies of basic string logic can drift apart, and it is unclear which one to use. I want these call sites to use the standard library's startsWith/endsWith, with the same case-sensitivity they have today, so that every screen classifies file types and matches links the same way.

In the row-rendering code, each file is classified by lowercasing its MIME type with Locale.ROOT and then checking prefixes such as "video/", "image/" and "audio/" case-sensitively. The file name's extension is checked case-insensitively for ".mp4", ".mkv", ".jpg", ".png", ".pdf", ".mp3" and ".wav". A PDF also matches on an exact "application/pdf". APK is detected by ".apk" only, never by MIME type. All of these calls go through StringMatching.startsWith/endsWith with a trailing ignoreCase flag. A sibling file-item composable does the same tests through TextMatchers. The two helpers probably do the same thing, but keeping both invites drift.

Kotlin's StringsKt.startsWith and endsWith already take (receiver, prefix, ignoreCase). I can switch each call over one for one and keep every flag exactly as it is: false for the lowercased MIME prefix and true for file-name extensions. That keeps behaviour unchanged. Writing a fresh shared helper would only add a third copy, so I won't do that. In this file I need to import kotlin.text.StringsKt. I should also check whether a StringMatching import or same-package reference goes unused afterwards. The same swap applies in the file-item code, in the MainActivity deep-link matching (host ends with either domain name; path starts with "/watch/", "/open/" or "/s/"), and in the base-URL trailing-slash normalisation. In MainActivity the TextMatchers import can then be dropped. Whether the helper classes can be deleted still needs a look for remaining callers.

Edge cases come from the flags. A MIME like "VIDEO/MP4" should still match because it is lowercased first. "clip.MKV" with no MIME type should count as video, and "photo.JPG" as an image. "app.APK" should be an APK whatever the MIME type. Tests should pin these down, along with a base URL without a trailing slash getting one appended and a URL that already has one being left alone. They should also check that a host ending in either domain with an unrelated path yields null.